The shared game settings class has field names that say nothing true about what the fields hold. `jumpHeight` holds the current canvas screen. `fallSpeed` holds the play state. `staticObstacles` tracks whether sprites are frozen, and the rest follow the same pattern. Anyone reading the game code or the test harness gets misled at every turn. Every field should be named for what it actually holds, and all game code and tests should read correctly under those names, with no change in behaviour.

Right now the `Phone` test helper waits for `GameConfig.jumpHeight == 28` to spot the intro loader screen. It then asserts 29 for the main menu and 30 for level select, and waits for 24 to mean the play screen. After that it loops until `fallSpeed` is 3 and `staticObstacles` is false, meaning play is running and sprites are moving. The numbers match the documented meanings: the config comment already describes `jumpHeight` as the canvas screen and `fallSpeed` as the play state on screen 24. The names are simply wrong. Keeping them and adding comments would leave every reader translating in their head. A clean rename across the config class, `GameView`, and every test is the honest fix.

In this helper, only the names change. The loop bounds (600, 40, 60), the frame counts, and the soft-key presses stay exactly as they are, so `open` and `play` behave identically. The same rename has to reach `GameView` (render dispatch, lives reset, the music toggle, the art choice) and `LevelSelectTest` (tutorial flag, prompt flag, lives, candies). Any other reference to the old names probably still needs a search. The compiler catches misses, since the old fields disappear. The existing tests are the check: they should pass unchanged apart from the names, which pins down that the rename altered no values or timing.